The UI module refers to its resources through `com.brabevel.ui.ResourceIds` rather than the module's standard generated `R` class. Resource lookups such as drawables, layouts, strings, ids and dimens should resolve through `com.brabevel.ui.R`, so the code matches normal Android resource generation.

In the dots adapter, the selected and unselected indicator drawables are read from `ResourceIds.drawable.selected_dot` and `ResourceIds.drawable.unselected_dot`, then tinted with the theme's foreground color at alpha 128 and 13. The same `ResourceIds` indirection appears across the module: in binding classes, in `MapTrackingMode` string ids, and in view and dialog lookups. The root cause is that references point at `ResourceIds` instead of the generated `R` class. I could keep a `ResourceIds` alias to limit churn, but it is better to use `R` directly everywhere so there is only one source of resource ids.

The edit here is mechanical. I swap the import and each qualifier, and leave the tint colors and selection logic alone. Other files need the same swap. `DotsImageViewBinding` also moves from `ChildViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. A build that compiles, plus a quick check that the dots still render with the right drawables, covers it. Any leftover `ResourceIds` usages elsewhere in the module still need a look.